The Job 52 test proves that a paid purchase gets credited, consumed and announced in a dialog, and that the pending one is left alone. It never checks what the user sees on the wallet screen afterwards. A stale balance would go unnoticed. The test should also confirm that the wallet's diamond tab shows the new balance of 100 once the credit lands, because that is the outcome a user actually sees.

Today the test starts WalletActivity through ProfileJobsTest.start and throws away the returned activity. It then waits until Play reports the paid purchase consumed. It checks the backend store: 100 diamonds on the user and one purchase row. It confirms the unpaid one is not consumed and reads the latest dialog for the msg_diamond_exchanged text. Nothing looks at the wallet's own views, so the displayed balance could stay stale and the test would still pass.

I'll keep the started activity in a local, find the DiamondFragment in its support fragment manager with AccountBench.fragment, and read the title view of its binding. The binding is a ListBinding2, so I cast getBinding() to it. I compare the text to "100". The balance probably refreshes asynchronously after consumption, so I wrap the check in AccountBench.await rather than asserting right away. That matches the polling style of the rest of the test. I prefer the fragment binding over searching the decor view for text, because "100" could also appear in the dialog or in product labels, which would make a text search ambiguous. The comment above the test should also say that the wallet shows the new balance. The existing assertions, on the store, on consumption and on the dialog, stay as they are.